In the wallpaper grid, deleting a wallpaper from the preview screen breaks the list. If the deleted wallpaper is one the grid has not loaded yet, returning to the grid crashes. If it is one already shown, the next "load more" pull at the bottom skips a wallpaper, because the later entries have shifted up by one. The grid should survive any delete made in the preview. Each pull should continue with exactly the wallpapers that are not yet listed, none skipped and none repeated. The "no more wallpapers" message should appear only when everything is already shown.

When the preview sets `delete` to 1, `onResume` calls `hostList.remove(deleteId)` without checking it. The preview can page through rows that the grid has never fetched. So `deleteId` can be at or past `hostList.size()`, and `remove` would throw an index exception. The local wallpaper count, `mLocalWallPaperCount`, also stays the same after a delete. It probably should drop by one whether or not the row was in the list, since the database row is gone either way. I'll check where else that count is read. The fix is to remove only when the index is inside the list, and to decrement the count in both cases.

Paging has a related fault. `onHostFooterRefresh` sets `loadCount = ++flag`. The delayed block then tests `itemSize - loadCount * 18 > 0` and calls `moveToPosition(loadCount * 18)`. That offset assumes the database still holds every row the page counter has covered. After a delete, every later row moves down one position, so the row at the old offset is one past the first unlisted row, and one wallpaper is skipped. I could move `flag` back on each delete. But the list itself already knows how much has been loaded, so I read from `hostList.size()` both in the remaining-rows test and in `moveToPosition`. A delete of a row not yet loaded is then handled correctly too: the list is unchanged, and the rows after it shift into place naturally. This assumes the cursor's order matches the list's order and that every row read in the loop ends up in `hostList`. The `pictype` branch inside the loop still needs a look to confirm that. `loadCount` becomes mostly a log and bookkeeping value, and the comments should describe the new offset.

A test should cover three cases. First, delete a visible item and pull once: the appended rows start with the first row not shown, with no gap. Second, delete an item beyond the loaded pages and return: there is no crash, and the next pull continues correctly. Third, when the list already holds every row, a pull shows the "no more wallpapers" toast.